The custom-source recorder in XHCustomRecorder converts each frame through SelroBexCore's rotateAndCropRawToNV12. The camera recorder now uses the video-specific entry point, rotateAndCropVideoRawToNV12. Frames pushed from a custom source should go through the same video conversion path, so that both recorders rotate, crop and mirror frames the same way.

In the converter loop of XHCustomRecorder, each waiting frame is handed to SelroBexCore.rotateAndCropRawToNV12. The call passes the source size, the big and small NV12 output buffers, the plane style, the three planes with their lengths, the crop type ordinal, the rotation and a mirror flag. XHCameraRecorder is moving to rotateAndCropVideoRawToNV12 with the same argument order. Its log tag is already named "rotateAndCropVideoRawoNV12". If I leave the custom recorder on the old entry point, the two recorders reach the core through different methods. That split is probably the reason for the rename: one name for the video conversion everywhere.

I only swap the method name. The arguments stay as they are, and so does the arrNeedDestory cleanup after the native call. I still need to check that the core actually exposes rotateAndCropVideoRawToNV12 with this exact signature, and whether anything else still calls the old name. A test should push a custom frame with a non-zero rotation and mirroring on. It should confirm that the NV12 output matches what the camera path produces for the same input.